The view binding classes for the activity screens (convert, crop, emotion, debug, detainment, VIP and others) name their layouts and child views only by raw integer resource values. Those numbers are assigned when the app's resources are compiled, and they shift whenever a resource is added, removed or renamed. When that happens, a binding quietly inflates the wrong layout or looks up the wrong view, and it fails at runtime with a confusing missing-view error or a bad cast. The bindings should refer to their layouts and views by resource name, so that any mismatch shows up at build time.

Right now `ActivityConvertBinding.inflate` calls `inflater.inflate(2131492902, parent, false)` and then, inside the `missingId` block, sets `id` to a bare number before each `ViewBindings.findChildViewById` call. There are thirteen lookups: `backBtn`, `doBtn`, `linearLayout2`, `rootGuide`, `imgRecycle`, `optionRecycle`, `settingRoot`, `textView2`, `tipsHead`, `convertSetting`, `emotion`, `wyMask` and `convert`. Nothing in the file ties 2131297093 to `img_recycle` except the variable name next to it. The resource compiler hands out these values by position in the resource table, so any new id can renumber every id after it. The binding would still compile but would point at other resources.

The failure modes are unpleasant. If a stale number happens to match some other view, the cast can throw ClassCastException before the null check runs, as the comment on the RecyclerView lookup warns. If it matches nothing, the method breaks out of `missingId` with a misleading id. A stale layout number is worse: the binding inflates a different screen entirely.

I'll replace each literal with its symbolic constant: `R.layout.activity_convert` for the inflate call, and `R.id.back_btn`, `R.id.do_btn`, `R.id.img_recycle`, `R.id.option_recycle` and so on for the lookups. That needs an import of `com.brivaza.gifmaker.R`. I considered two alternatives. One is to keep the numbers with a comment naming each resource, but the comment goes stale just as the number does. The other is to resolve names at runtime with `getIdentifier`, which is slower and still only fails at runtime. Using `R` constants makes the compiler check every reference. Everything else stays as it is: the lookup order, the `break missingId` flow, the types each view is cast to, and how `attachToParent` is handled.

The main risk is getting a name wrong. Each constant has to match an `android:id` that actually exists in the convert layout. Some of the names, such as `tips_head`, `convert_setting`, `emotion`, `wy_mask` and `convert`, sit on consecutive lookups, and I need to confirm in the XML that each belongs to the view whose field it fills, not just that it compiles. Other layouts declare their own ids for views with similar field names, for example `back_btn_crop` and `back_btn_emotion`. So I must not reuse `R.id.back_btn` by habit in those bindings. The same conversion applies to the other binding classes (crop, emotion, debug, detainment, VIP and the rest), each with its own layout constant and the `R` import. The `R` package name probably also needs checking against the module's namespace so that the import resolves.

For testing, an instrumented or Robolectric test should inflate each binding against the real layout and assert that `inflate` returns without throwing and that every field is non-null. That checks both that each id exists and that each view has the expected type, since a wrong name pointing at a TextView where a RecyclerView is expected would throw. A second check is to add an unrelated resource and confirm that the bindings still resolve, which the literal values would not survive.